On the calendar events screen, when the server answers the events request without a usable body, the loading dialog never goes away and the user gets no message. The screen looks stuck. The dialog should always close when a response arrives, and an empty response should show a generic error.

In onResponse, the code only dismisses the dialog inside the check for a non-null response.body(). A response with no body, which is probably what an error status code gives, skips that whole block. The dialog stays on screen and no toast appears. The status-1 path and the "err" toast path both already close the dialog, so only the null-body case is broken.

I'll move the isShowing/dismissWithAnimation check to the top of onResponse so it runs for every response. Then I'll add an else branch that shows the existing R.string.somethingwentwrong text, assuming that string resource exists. I'd rather do that than repeat the dismissal in each branch, because one unconditional dismissal can't be missed by a future branch. onFailure is outside this change, and I still need to check that it also closes the dialog. A test should give a response with a null body and check that the dialog is dismissed and the generic toast is shown. It should also check that the status 1 and error-message paths behave as they do now.